The contact discovery, which checks which of the user's contacts also use the service, never looks at the phone's own address book, so matching phone contacts are missed. Those contacts, with their numbers, should be checked too. When READ_CONTACTS is refused, the contacts tab must still stay empty.

When the contacts tab becomes visible, ContactsActivity finds the current AppCompatActivity and only starts LoadContactsFragment through its fragment manager. The discovery job in PushAppHelper fills mCachedContacts from the cache and, for Centrex logins, from the company directory, but never from the phone. I'm making that job also walk ContactsHelper.getPersonnalContacts, attach numbers through getPhonesEntriesByID, and skip entries that mCachedContacts already contains. The catch is that the loader behind getPersonnalContacts needs a Looper, and the discovery runs off the UI thread. So I call getPersonnalContacts with the activity on the UI thread when the tab is shown. I'd rather do that than block the worker on the main thread or give it its own Looper. After that, the background call probably only picks up what the tab already loaded.

For edge cases, the background read sits in its own try/catch so a failure doesn't abort the Centrex part. I still need to check that getPersonnalContacts returns nothing, rather than prompting or throwing, when READ_CONTACTS is refused. The no-permission test should refuse the permission at login, the way a real user would, and then check that the contact list adapter is empty.